Several test helpers each carry a private copy of the same view-tree search, either looking for the first view of a given type or the shown view with a given text. The test code should share one lookup of each kind, so the copies stop drifting apart and new tests can reuse them.

Today Screens has a private find(View, String) that walks the tree and returns a shown view whose text matches. AgendaTasks and AgendaSteps each have their own copy of that same text search. LegacyCheckTest has a package-private generic find(View, Class) for lookup by type. UserSearchActivityTest hand-rolls a searchView walk that only finds a SearchView. They all do the same depth-first walk. I'll make the text search public on Screens and add a public generic type search next to it. I want one place that callers name as Screens.find, rather than a separate utility class, since Screens is already what every test holds.

The type search skips the isShown check on purpose. LegacyCheckTest relies on that when it looks up a SearchView or a SwipeRefreshLayout, and it also nests calls, searching for an AutoImageView inside a FrontView. It checks the view itself first, so a root of the right type returns itself. The callers then switch to Screens.find and drop their copies and the now-unused ViewGroup/TextView imports. Other callers still need a look. A test should check that the type search returns the root itself, the first match depth-first, and null when nothing matches. It should also check that the text search skips views that aren't shown.